Our activities call Google Analytics through fully qualified class names inline, for example com.google.android.gms.analytics.GoogleAnalytics.getInstance(...) in onStart and onStop. The contact-picker screen also spells out android.net.Uri where it builds the contact row to update. This is noisy, inconsistent with how Tracker and HitBuilders are referenced, and makes the lifecycle code harder to scan. I want these references to read as plain short class names, with no change in behaviour.

In ChooseContactActivity, onStart and onStop call GoogleAnalytics.getInstance(getBaseContext()).reportActivityStart(this) and reportActivityStop(this) using the full package path. Tracker and HitBuilders are already imported by short name. The ringtone-assignment code builds its target with android.net.Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_URI, also fully qualified. Nothing is broken. The long names are just clutter, and they hide the actual lifecycle logic.

The fix is to import GoogleAnalytics alongside the other analytics imports and use the short name. For Uri I'll switch to the short name too. Before that I need to confirm android.net.Uri is imported in this file and that no other Uri class is imported that would clash. I'm choosing imports rather than leaving the qualified names because every other analytics type here is already imported. Mixing the two styles in the same block is the inconsistency I'm removing. The same pattern repeats in ActivityWebView, ActivitySplash, ActivitySettings, ActivitySettingsChooseFolder, ActivityDownloads and ActivityFavorites. I'll clean those at the same time, adding a HitBuilders import where ScreenViewBuilder is also fully qualified.

This is purely a source-level change. The calls, their arguments and the R.bool.analytics gating stay identical, so runtime behaviour shouldn't move. The main risk is a missing or conflicting import, and the compiler will catch that. Beyond a clean build, a quick check that screen views and Flurry sessions still start and end in each activity is enough.